The view-state classes in the account package, and their siblings elsewhere in the app, refer to the MVP library through unclear names: a base class called a_2, command and command-list types b_2 and c_2, and methods simply named a() and b(). Nobody reading SigningUpView's state class can tell which call checks for an empty history, which records a command, or which strategy a command uses. The comments only restate the letters. These classes should refer to the library's public viewstate API by its real names, with no change in behaviour, so the code can be read and maintained.

Right now SigningUpView$$State extends a_2 and keeps a c_2 in mViewCommands. Each of its four view methods (showVerifyEmail, showError, showProgressView, hideProgressView) builds a command and passes it to mViewCommands.a(cmd) before the null/empty check on mViews. If no views are attached, the method returns early. Otherwise it calls each view, adds the command to that view's current state, and then calls mViewCommands.b(cmd). restoreState returns when mViewCommands.a() is true and otherwise calls mViewCommands.a(view, currentState). Every command passes com.b.a.b.a.b_2 as its strategy class.

The trouble is that one name, a, carries three meanings depending on its arguments. With no arguments it answers whether anything is recorded. With a command it records before dispatch. With a view and a set it replays. The comments just echo the letters ("only calls that reached at least one view get to mViewCommands.b"), so they don't help. These are the library's own types and methods under unclear names, so the fix is to point at the real ones. MvpViewState, ViewCommand and ViewCommands come from com.arellomobile.mvp.viewstate. The no-arg check becomes isEmpty(), the record call becomes beforeApply, the replay becomes reapply, and b becomes afterApply. The strategy class becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.

I could keep the letter names and add explanatory comments, or put a small wrapper around c_2 with readable method names. Either way the real API stays hidden behind another layer that someone has to keep in sync. Renaming in place keeps every class the same shape as before, so the change is purely about names.

I have to keep the behaviour exactly as it is. beforeApply must still run before the mViews early return. afterApply must still run only on the path where at least one view was called. restoreState must still skip replay when the history is empty. Getting the strategy mapping right matters most. All four commands in this class use the same strategy today, so they all get AddToEndStrategy. SigningInView$$State also imports com.b.a.b.a.d_2, which becomes SkipStrategy there. The comment in ShowErrorCommand contrasts it with SigningInView's error command, so it must name the right class, or it will claim a difference that isn't there. I'll also rewrite the comments that mention a() and b() to use the new method names.

The same renaming runs through the other view-state classes in the account package (SigningInView, FacebookSigningInView) and through BaseCategoriesView$$State in the guides package. That last one also swaps io.realm.ao for RealmResults in showData. If any of these is missed, its restoreState signature probably stops matching the base class, so every file that imports a_2, b_2 or c_2 needs converting together. I still need to check whether anything outside these state classes imports the old names.

The build is the first check: each restoreState has to override MvpViewState's method with a Set of ViewCommand. Beyond that, a test on SigningUpView$$State should pin down the ordering. If showError is called with no view attached, the command should still be replayed once a view attaches. Because the strategy is add-to-end, several calls made while detached should replay in the order they were made. A call made with a view attached should reach the view directly and also appear in that view's current state.